Some activity results never reach React Native from this activity. When no store is loaded, or the selected catalog is missing from the store, onActivityResult returns early before passing the result on. React Native should receive every result, whatever the catalog handling decides.

Right now onActivityResult calls super, gets the CatalogViewModel, and then runs the catalog handling. That handling ends with feedHandler.openFeed. It has early returns: one when there is no store and one when the selected catalog is not in the store. The call to reactInstanceManager?.onActivityResult sits at the very end of the method. So those returns skip it, and the React Native side waits for results that never arrive.

The catalog logic and the React Native forwarding don't depend on each other. The simplest fix is to forward to reactInstanceManager right after super and before any catalog work. Then no return can skip it. I could instead remove the early returns or add a forward before each one, but that is easy to break the next time someone adds a return. I'll leave a comment saying why the forward comes first. The null-safe call still covers a missing manager. Results are now forwarded before the catalog feed opens. That order probably doesn't matter, but it's worth a look. A test should deliver a result with no store, and one with a selected catalog missing from the store, and check that the React Native manager receives both.